Log tag paths such as "torvoVexNonUI/service/null" are typed out as raw strings in many error calls across the sign-in, third-party sign-in, token, feature-switch and HTTP code. A typo in any copy would quietly split log filtering. These tags should be defined once and shared.

In ThirdPartySignInManager, when appLoginByThirdParty finds no service, it reports a failure and calls LogUtils.e with the literal tag "torvoVexNonUI/service/null". The same literal is repeated in HttpUtils, FeatureSwitchManager, SignInManager and TokenManager. Those files also hard-code other path tags, such as "torvoVexNonUI/tokenVerify/SToken" and "torvoVexNonUI/featureSwitch/parse". Nothing ties these copies together, so one edit or misspelling would break filtering on that tag without any error.

I'll put the tags into LogConstant in the internal constant package, next to HeaderKey and InternalErrorCode, and reference them from each call site. Here that means importing LogConstant and using PATH_SERVICE_NULL. The constants must keep the exact current string values so that existing log filters still match. The module, message and callback flow stay the same. The other files change the same way. A test should check that each constant equals the string it replaces.